The feedback screen uses bare literals where the platform provides named constants. It compares the two radio groups' checked IDs against -1 and builds the coupon-opening intent with a raw action string. These are hard to read and easy to mistype. The code should use the framework's named constants and behave exactly as it does now.

In FeedbackDetailActivity, the submit path reads rg1 and rg2 and shows the feedbacktip toast if either getCheckedRadioButtonId() returns -1. That is the value RadioGroup returns when nothing is selected, and the framework names it View.NO_ID. Later the activity builds an Intent, sets its action to the literal "android.intent.action.VIEW", attaches the coupon Uri and calls startActivity. Intent.ACTION_VIEW holds that same string. Both literals work but hide what they mean. A typo in the action string would compile fine and fail only at runtime.

I'm swapping each literal for its named constant and leaving the logic alone. The condition stays an OR over the two groups, so the toast still appears if either group is unselected. The Uri and startActivity call stay as they are. I could have used the Intent(String, Uri) constructor, but keeping the setAction/setData form keeps the edit minimal. The same cleanup is going into ScanActivity: SDK checks now use Build.VERSION_CODES and threshold uses Imgproc.THRESH_BINARY. There is no behaviour to test. A manual check that the tip toast still shows with one group unset, and that the coupon page still opens, is enough.